When a kernel's communicator is shut down, the agents it had shared should stop showing up on the connected kernel. Other kernels should not keep stale group members or an open connection, so group and role views stay accurate after a peer leaves.

Today there is no test for what the surviving side sees after a peer kernel's communicator goes away. The test I have in mind sets up two loopback kernels. On kernel 1 a holder agent creates group "g" and takes the "listener" role. A watcher on kernel 0 connects and waits until it sees exactly one listener. Then kernel 1 is given its own communicator through a(), which probably kills it. The test waits until the watcher no longer sees "g" and checks that connections(0) is 0. A 20000 ms timeout keeps a hang from blocking the suite. The code that purges the remote agents on disconnect still needs a look to confirm it does this.

The test helper also gets in the way. Loopback.until calls processMessages on every communicator on every pass. After communicator 1 is killed, stepping it is probably wrong. I will skip a communicator while h() is null, which seems to mean it is not launched, though the name is unclear. The kernel itself is still stepped. I prefer this to dropping the whole index, because kernel 1 still has to run for the shutdown to spread.